The precomputation result code hard-codes string literals such as "node", "skip" and "current" for node types and statuses in several places. These should come from one shared definition, so the values stay consistent across commands and are not mistyped or left to drift apart.

In GetPrecomputatorWithHistoryCmd, each result map gets its NODETYPE put as the bare literal "node", both for already-executed nodes and for pending precomputed ones. The Chinese comment next to it says precomputed data follows the node scheme. UserTaskPercomputator likewise writes "skip" and "current" inline as execution types. The same meaning is repeated as loose strings in separate classes, and nothing ties them together.

I'll reference constants on DefaultPrecomputatorCmd instead, since UserTaskPercomputator already extends it and this command can reach it statically, for example DefaultPrecomputatorCmd.NODETYPE_NODE. That base class probably needs to declare these constants if it doesn't already. The values must stay exactly "node", "skip" and "current" so consumers of the maps see no change. Other literal uses elsewhere probably exist and still need a look. A test should assert that NODETYPE is still "node" for both executed and pending results.